The callback helpers have two names for the same thing: a call that reports success with no payload, and a separate data-flavoured call that reports success with a result. Across the network APIs, repositories, services and storage classes, both are used side by side, which is confusing. Success should be reported one way everywhere, with or without a result, and behaviour callers see should stay unchanged.

In this class each result processor hands its converted result to the UI callback through CallbackUtils.dataCallback. That covers the search that builds a SearchResult2 of Cloud items with a hasMore flag, the create path that passes serverId when failure is zero, the detail fetch, and the helper that passes the first converted cloud or null. Elsewhere, such as in WtSyncService, the no-payload branch already calls CallbackUtils.successCallback(uiCallback) right beside a dataCallback in the other branch. So success really has one meaning, spelled two ways. I am settling on successCallback with a data argument as the single form and renaming every dataCallback call site to it. I am not adding a third name or keeping dataCallback as the preferred one, because successCallback is the name already used for plain success. Error paths such as errorCallback and ioErrorCallback stay as they are.

This only holds if an overload of successCallback that takes an object delivers it exactly as dataCallback does. That still needs a look in CallbackUtils. Passing null matters here, since the cloud helper can pass null when the list is empty, so the overload must resolve cleanly and handle null the same way. Other classes such as WorkTrackApi, NoteStorage and RealTimeDataRepository change in the same way, and I should grep for any dataCallback callers that remain. A test should check that the callback receives the same object, null included, as it did before.